The shot-matching code in the wave manager is hard to follow because most of its names describe the wrong thing. An energy drop is called a distance, the enemy's energy is called a velocity, the decided bullet power is called a factor, and a shot's damage and energy gain are read through getters named speed and bearing. The two shot queries on Options have names that say the opposite of what they return, and the hit notification is named as if it reported firing. I want the names to say what the values are, with behaviour exactly unchanged, so the matching rules can be reviewed and trusted.

The wave manager decides enemy bullet powers from energy drops and matches those drops against shots that may have hit someone. The logic is in tryDirectHit, findCandidate, findFallbackShot and filterCandidates. tryDirectHit takes a "distance" and a "velocity". When the velocity is exactly 0.0 it accepts values strictly between 0.009 and 3.01 and clamps them to [0.01, 3.0]. Otherwise it accepts values strictly between 0.09 and 3.01 and clamps them to [0.1, 3.0]. It then reports the result as a "factor" through notifyDecision. Those bounds are Robocode bullet-power limits, and the zero case is an enemy with no energy left. So the argument is really an energy drop, the second one is the enemy's energy, and the result is a bullet power. The names point the other way at every step.

The same confusion runs through the shot side. findCandidate compares the drop with shot.getSpeed(), but WaveData documents that getter as the damage a hit takes from the target. The comparisons against real.offset() go through getBearing(), which is documented as the energy a hit gives back to the shooter. The locals source, fallback, count and avoid are really lower and upper bounds on damage and gain. On Options, shotsFrom(id) returns shots whose index differs from id, which are shots that may have hit id. shotsAt(id) returns id's own shots. notifyShotFired fires once a shot has been matched to a victim, so it reports a hit. isFinished means dead, and getWave on a tracked robot returns its ScanState.

I am doing this as a rename only, with no rewrite of the matching rules. Each rename has to keep behaviour identical. The trickiest case is the Options pair. If I only swap the method names, every caller silently gets the other set of shots. So I swap the names on Options and also swap each call site. findCandidate moves from shotsFrom to shotsAt, and findFallbackShot moves from shotsAt to shotsFrom. Each still gets the same filter as before, now under a name that matches what it returns. I rename the WaveData getters to getPower, getDamage, getGain and getVelocity, and rename AbstractWave's fields to match. Its public field that holds the origin was called state, so it becomes position. Factors.toFactor becomes Factors.damage, which probably describes what it computes; its body still needs a look to confirm.

The rename reaches well past this file. The WaveView accessors distance() and velocity() become drop() and energy(). TrackedWave's getWave and isFinished become getState and isDead, along with its default methods and RobotRecord's implementation. The listener callback onShotFired becomes onShotHit in WaveManagerListener, Options and WaveHub. WaveHub's GunStats fields also get power names, and its robot iteration uses the renamed state accessor. I will also reword the comments and Javadoc so they speak of drops, damage, gain and power, keeping every numeric example as it is.

The edge cases are the ones the code already handles, and none of them may move. A NaN drop never produces a decision. Zero energy lowers the lower bound from 0.09 to 0.009. The slack thresholds on the offset stay as they are: above -19.01 and below -minDrop for the candidate search, with slack below -minSlackDrop, and the fallback using slack when the offset is below 8.91. filterCandidates still returns an empty view once the window is longer than 16 ticks. notifyShotHit still logs listener exceptions and carries on, while notifyDecision still lets them propagate.

Tests should pin down that nothing changed. A drop of 0.05 should give a decision only when energy is 0. With nonzero energy, drops of exactly 0.09 and 3.01 should be rejected. An accepted drop should be clamped as before. findCandidate should still draw only other shooters' shots, and findFallbackShot only the target's own shots. A matched shot should reach listeners through onShotHit with the same victim id and time as before. Replaying a recorded battle before and after, and comparing the decided powers and hit indices, would catch any crossed wire, especially in the Options swap.